The nested class that holds the todo group edit screen's state flow is named `StateHolder`, which is generic and does not say what it wraps. It should be renamed so its name says it wraps the edit screen's state flow, and every reference kept consistent.

Inside TodoGroupEditViewModel, the `state` field is a small wrapper class that exposes a `MutableStateFlow<TodoGroupEditState>` through a `@JvmField flow` property. Per its doc comment, the save body reads it as `state.flow`. The wrapper's current name, `StateHolder`, says nothing about what it holds. A name like `EditStateFlow` ties it to this screen's flow. I'm only renaming the class, not reshaping it. The field name `state`, the `flow` property, its `@JvmField` annotation and the initial `TodoGroupEditState` stay the same, so `state.flow` access doesn't change.

Since this is a type rename, any code outside the view model that names `TodoGroupEditViewModel.StateHolder` directly would break. That probably includes Java callers, given the `@JvmField` usage. I need to search the project and update those references. No test should see different behaviour. Building cleanly after the update is the main check.